The host callback interface behind the JavaScript bridge names nearly every method with a trailing "2": showCaption2, playAudio2, cancelAudio2, closeBlob2, saveState2, recordAssessment2 and so on. Each one backs a bridge method of the same name without the suffix. The suffix carries no meaning. It makes the host API harder to read, and anyone tracing a JavaScript call into the activity has to map two names. The host methods should be renamed so they match the bridge methods they serve, across the interface and every class that implements it. Behaviour must not change.

Today PolarJsBridge exposes methods annotated with @JavascriptInterface, such as cancelAudio, closeBlob, hideButton, loadState, markTaskAsDone, playAudio and restartBlob. Each one forwards to a nested host interface, calling a method named the same with a "2" on the end. BlobHtmlActivity implements that interface with real behaviour: it posts UI updates through runOnUiThread, drives the AudioPlayer, stores polarState and records assessments. ReaderPagerAdapter has an implementation whose overrides are all empty or return null. The suffix adds nothing. No second version sits alongside any of these methods, so the names only get in the way when reading or searching.

The fix is a pure rename. The names to drop the suffix from are pauseLongAudio2, playAudio2, cancelAudio2, showCaption2, setCurrentPosition2, setPositionCount2, loadState2, saveState2, markTaskAsDone2, showButton2, hideButton2, highlightButton2, closeBlob2, restartBlob2 and recordAssessment2. I rename them in the interface, in both implementers and at the forwarding call sites in the bridge.

I also thought about removing the indirection, for example by letting the bridge object be the host. I am not doing that. The interface keeps the JavaScript-facing surface apart from the activity logic, and it lets ReaderPagerAdapter supply an empty host. Changing that structure is a separate decision, and this change is only about naming.

Once the suffix is gone, the host interface and the bridge class have methods with identical names. They are different types, though, and the bridge calls them through the host reference, so nothing clashes. What I must not touch is the set of @JavascriptInterface names on the bridge, because that is what page scripts call. Those stay as they are. A few interface methods never had the suffix, including prepareLongAudio, queryLongAudioState, releaseLongAudio and recordSelfEvaluation, and they stay unchanged.

Every @Override in BlobHtmlActivity and ReaderPagerAdapter has to follow the new names, or the compile fails. That failure is useful, because it shows me any implementer I have missed. I still need to search the whole project for the old suffixed names, including other host implementations, test doubles, and any reflection or string references, since the compiler cannot catch those. Behaviour inside the methods is unchanged. pauseLongAudio still runs on the calling thread while calls such as playAudio and closeBlob post to the UI thread. closeBlob still sets result code 3. recordAssessment keeps its flags check exactly as written.

For tests, a bridge-level test with a recording fake host should check that each @JavascriptInterface method reaches the matching host method with the same arguments. For example, recordAssessment(score, maxScore) should arrive unchanged, and loadState should return whatever the host returns. The forwarding pairs are where a slip is most likely: a method wired to the wrong target, or a pair silently dropped during the rename. A successful compile of both implementers then confirms that the interface and its overrides agree.